Across the remote service request classes, including the tournament leave request, method names don't match what they return. The URL comes from the request-body method, and the URL method returns null. Each method should return what its name promises, so the code reads truthfully and callers get the right values.

Right now the tournament leave params class builds the "tournaments/leave" URL, with only the tournament id as "id", inside getRequestBody. Meanwhile getUrl returns null, and the two body-type getters are crossed. The same crossing shows up in many sibling request classes, so the mislabelling is systematic. Probably whatever consumes these requests has been reading them under the wrong names too, and that caller still needs a look so it is corrected in the same pass.

I'm fixing this by renaming the methods in place rather than moving bodies around, so each implementation keeps its logic. getUrl builds the leave URL, getRequestBody returns null, and getRequestBodyType and getResponseBodyType both return None. Since both body types are None here, those values don't change; only the labels become honest. A test should pin down that getUrl contains "tournaments/leave" with the id and no game type, that getRequestBody is null, that the HTTP method stays POST, and that both body types are None.